The sync-status model that tracks whether subordinates are syncing and the overall upload progress depends on a project-local coroutine scope type and an unclearly named flow helper. The rest of the codebase is moving to the standard kotlinx.coroutines scope and flow APIs. That leaves this class out of step with its neighbours, and it cannot easily be constructed with a regular coroutine scope. It should accept the standard coroutine scope and expose its read-only syncing and progress state in the usual way. Observable behaviour must not change.

Right now RemoteSyncModel stores a CoroutineScope2 and takes one in its constructor. It builds two mutable flows through m71.b, one starting at Boolean.FALSE for syncing and one starting at null for progress. Each is wrapped for public exposure with kotlinx.coroutines.flow.d.c, giving isSyncing and progress. The d.c name tells a reader nothing. The call is used as a read-only view over a mutable flow, which is what FlowKt.asStateFlow does. Other models in the project are already switching to kotlinx.coroutines.CoroutineScope, FlowKt, StateFlowKt and SharedFlowKt, so this class is the odd one out.

I plan to swap the import and the types of the field and the constructor parameter to CoroutineScope, and to call FlowKt.asStateFlow on syncingFlow and progressFlow. I'm leaving m71.b alone. It probably creates a mutable state flow, but I haven't confirmed that it matches StateFlowKt.MutableStateFlow. The field type b0 also stays, so that change is for another pass. Registration with syncManager.syncModels and its contains guard remain as they are.

Every caller that constructs RemoteSyncModel must now pass a kotlinx CoroutineScope. The DI providers still need a look to confirm that they hand over one. It is also worth checking that asStateFlow gives back a type that still fits the declared type of isSyncing and of the x95 progress field. A test should check that isSyncing starts false and progress starts null. It should also check that updates to the backing flows show up through the exposed state, and that building the model twice with the same manager registers each model once.